The logging helper that shortcut and many other classes call is named `Logger3`, which tells readers nothing about its role and looks like a numbered leftover. It should carry a clear, descriptive name everywhere it is used, so the code is easier to read, search and maintain. Log output and behaviour must stay unchanged.

Today `ShortCutSettingHelper` writes a warning through `Logger3.warn(true, ShortCutExecActivity.TAG, ...)` in both `createShortcut` and `removeShortcut`, just before it hands off to `ShortCutCreateManager`. The same numbered helper is called in many other places: `ShortCutExecActivity`, scan callbacks, task runners, file utilities and NFC code. The name `Logger3` says nothing about what the class is for. I want one descriptive name, `AppLogger`, used across the project.

I'm renaming it rather than adding a wrapper next to it, because two names for the same helper would only add confusion. The `warn`/`info`/`error`/`debug` signatures stay the same, so each call site changes only in the class name. The arguments stay as they are: the boolean flag, the tag and the message text. This file probably gets the class from its own package or an import that I still need to check. Every `Logger3` import, such as the `cafebabe.Logger3` import in `ShortCutExecActivity`, has to change too, or the build fails. No test should need new behaviour. The checks are a clean compile and a search that finds no remaining references to `Logger3`.